RewardsOptionsActivity keeps a strong static reference to the RewardsHomeActivity that launched it. That reference outlives the activity, so a finished or recreated parent and its whole view hierarchy can't be collected and leak. The options screen should stop keeping its parent alive. When the parent is still around, goHome should still close both screens.

Right now setParentActivity stores the given RewardsHomeActivity in a static field, and nothing ever clears it. It is only overwritten by the next call. A static field lives as long as the class, so the parent activity stays reachable after it is destroyed. That keeps its views and context in memory, which is the classic Activity leak. goHome checks the field for null, calls finish on it, and then finishes itself.

I'll hold the parent through a WeakReference instead. That keeps the existing static handoff and the setParentActivity signature, so callers probably don't need to change, though the call sites are worth a look. Clearing the field in onDestroy is the other option, but that depends on lifecycle timing and still leaks if a parent is recreated.

In goHome I have to handle two cases: a reference that was never set, and one whose referent has been collected. In both, goHome should just finish this activity. I call get() twice, and the referent could in principle vanish between the calls. Reading it once into a local is tighter.

A test should check two things. After the parent is released it can be garbage collected. While the parent is alive, goHome still finishes it.